On the welcome screen's cloud login, the landing/loading animation only stops when a login message (e.g. an error) arrives. After a successful login, or when member mode is chosen, it stays active. The animation should end whenever the login query finishes, whatever the outcome.

Right now only onLoginMessage turns the animation off. It shows the toast, looks up the CloudLoginFragment through getCloudLoginFragment, and if that returns something, calls setLanding(false). onLoginSuccess goes straight to showing CloudDetailFragment. onMemberModeClick goes straight to ChoiceFragment. Neither one clears the landing state. So the login fragment keeps its spinner running, which shows up if the user navigates back to it.

I'll pull the lookup-and-reset into one private helper and call it from all three callbacks. That beats copying the null-checked block three times. In the success and member paths I call it before showFragment, so the fragment is still there to find. The null check stays, so a missing fragment is harmless. A test should check that after onLoginSuccess, onMemberModeClick, and onLoginMessage, the login fragment's landing flag is false. For onLoginMessage it should also check the toast still appears.